Java code that builds order payloads has a hard time using the JSON array element builder. Each call that skips a converter or scale goes through a synthetic `$default` helper with a hand-computed bit mask and placeholder nulls or zeros. That is fragile, hard to review, and easy to get wrong. The converter's second parameter is also typed as something other than the data supply the builder actually passes, so conversions in Java are confusing. I want the add methods callable from Java with just the arguments that matter, the converter typed as a data supply, `addAny` usable without a converter, and the element to fit its base class again.

Right now `JsonArrayElement` collects entries through `addValue`, `addKeyed`, `addDouble`, `addInt`, `addLong`, `addString` and `addAny`. Each entry wraps a field object with a converter lambda. `fillArray` then runs every entry against a supply built from the bundle and pushes the results into `values`, turning any `Number` into a plain string. `writeTo` stores the array itself under `name()`, so entries filled later still show up in the output. The converter type is `(Any?, Continuation) -> Any?`, but what actually reaches the converter is the array's data supply. The Kotlin defaults also have no Java overloads. Because of that, the Java fillers have to call things like `addInt$default(mData, "partnerid", null, 2, null)`, and some of their comments exist only to explain the masks.

The cleanest fix is `@JvmOverloads` on every add method. That way Java gets real overloads, and the default-argument handling stays in the Kotlin declarations rather than being copied into each caller. I could write explicit Java-facing overloads by hand, but that doubles the surface and lets the defaults drift apart. Leaving callers on `$default` keeps the masks, which are the problem. I'll also retype the converter to `(Any?, DataSupply) -> Any?` so the signature says what it receives. `addAny` currently has no default converter, so I'll give it the same `ObjectConvert.IDENTITY` default as the others. It stays consistent and a Java caller can skip the lambda when nothing needs transforming.

The base class side also needs aligning. The override becomes `writeToJson` and reads `name` as a property. `fillArray` builds a `BundleContext` from the `dataBundle` property instead of the old supply type and accessor. I need to confirm that `DataElement` now declares `writeToJson` and exposes `name` and `dataBundle` as properties. I also need to check that `BundleContext` is a `DataSupply`, since every entry's `convert` gets it. For number formatting, `parse(value)` becomes `AppUtils.toBigDecimal(value).toPlainString()`. I have to make sure that it gives the same plain-string output for ints, longs and doubles, because the server probably expects those exact strings.

There is one edge case with `@JvmOverloads`. It only drops trailing parameters. For `addDouble` that gives `(key)`, `(key, scale)` and `(key, scale, trans)`, with no `(key, trans)`. So a Java caller that supplies only a calculator, like the preferential entry in `OrderDataFiller`, has to pass `BillUtils.rateScale` explicitly. That is why those callers import `BillUtils`. The unchecked cast of `ObjectConvert.IDENTITY` stays as is; it is ugly but it works.

The callers need updating as well. `OrderDataFiller` moves from `FieldBuilder` and its `put*$default` calls to plain `JsonArrayElement` calls. `OrderMasterData` drops `addSameAs`, `addCustomValue` and `addBoolean$default` in favour of `addInt`, `addAny` and `addKeyed`. Wherever a Java lambda is passed as a converter, its second parameter type has to match `DataSupply`, so I need to check those converters too: `TimeFormatter`, `OrderSourceResolver`, `PreferentialCalculator`, and the mappers returned by `getSignedAmountMapper` and `getCountMapper`. Entry order matters, especially for keyless `addValue` entries that are placed only by position. The rewrite has to keep every call in the same sequence.

A test should fill a bundle, build an element through the new overloads, call `writeToJson` and then `fillArray`, and check three things. First, the array appears under `name` and contains the fillArray results, proving the reference is kept. Second, values come out in insertion order. Third, numeric results arrive as plain strings without exponent notation. It should also check that `addAny` with no converter returns the bundle value unchanged. And it should check that a Java-style `addDouble(key, rateScale, converter)` call applies the converter with the default scale.